When someone changes a staff-occupation (占编) rule from a page, the follow-up sync of person staffing is started as a background job. The user sees nothing: no progress form appears and they cannot tell whether the sync is running or finished. When the sync is started from an interactive page, that page should show the job's progress form. When no page is involved, the job should be dispatched in the background as it is now. Without visible progress, users repeat the action or distrust the result.

Both entry points already receive an IFormView. One path syncs a single org id right away with source type "1". The other path takes the referenced org ids with a delayed query date and uses source type "2". Both call the private dispatch method. That method builds a JobFormInfo with the job number, params, start date and source type. It marks the job as not stoppable and sets the click class SyncSpecialRuleStaffTaskClick. Then it always calls ScheduleServiceHelper.dispatch on jobFormInfo.getJobInfo(). That dispatch only queues the job. The JobFormInfo setup, including the click handler, never reaches a page, so the view the callers hold is thrown away.

My plan is to pass the view through to dispatch. If the view is non-null, I call JobForm.dispatch(jobFormInfo, view) so the page opens the job progress form. If the view is null, I keep the plain ScheduleServiceHelper path. I considered always using JobForm, but callers may run without a page, probably from services or other tasks, so the null branch has to stay. I also considered showing the form in the callers themselves. That would duplicate the JobFormInfo construction, and dispatch is where that object already lives. The CloseCallBack is already set on the job form info, so it should only fire in the view case. It still needs a look whether the null-view path behaves as before. The new branch needs an import of kd.bos.schedule.form.JobForm. Both call sites pass the view they already hold, and no public signature changes.

The existing SyncSpecialRuleStaffTaskTest already checks the "job" message: the task class name and sourceType "1". It also checks that assignment 11 is occupied and that the task completes. I will add an assertion that the page passed in receives exactly one UI command, "showJobForm". Ideally a second case should check that a null view produces no UI messages and still runs the job.